The app's utility class has no way to check whether a colour pair is legible. We need a contrast ratio for text drawn at a given alpha over a background, computed with the same colour maths Compose uses, so that pure black on white comes out at 21. We also want a themed surface and an action button that screens can share. The button must actually render the content it is given, laid out as a row, inside a themed host. Without these, screens each reimplement colour and button handling and can drift apart.

The utility class exposes arithmetic helpers such as checkedAdd but has no colour or layout helpers. I want contrastRatio to take colours as packed longs, the same form ColorKt.Color returns, plus an alpha for the foreground. It should blend the foreground over the background and apply the WCAG formula to the relative luminances. I am leaning on Compose's own colour functions rather than hand-rolled sRGB conversion, so values match what ends up on screen. The third colour argument is probably what the background itself sits on. I still need to settle that meaning and keep the two white arguments in the test consistent with it.

Two values pin the maths down. Opaque black on white has to give 21. Black at half alpha over white has to blend to sRGB grey 127, whose luminance is 0.21224. The ratio is then 1.05 divided by (0.21224 plus 0.05). A tolerance of 0.001 covers float rounding in the blend. That second case is the important one, because a version that ignores alpha, or blends in linear space, would land on a different number.

For ThemedSurface and ActionButton, the risk is a button that compiles but never calls its content lambda. It could also call it with the wrong receiver. I will drive it directly from a JVM test with no host. That means I have to put values into the composition locals a host would normally supply: the theme colours, the content colour, the elevation and the shapes. It is unclear what some of these local holders and their value classes stand for. They are probably the material theme's colour, content colour, elevation and shape locals, and I still need to check each one against the code. The test passes a colours object with light set to true, a typography, a shape set, a fresh composer and a default mask of 0x1fe. It then asserts that the row content ran exactly once and received RowScopeInstance. The new imports follow from this: RowScopeInstance, ColorKt, ArrayList, List and kotlin's Unit.